The inbox offer test claims a free offer, but it never checks how that offer is labelled. A free coupon should read "Free", not a discount, on both its details screen and the claim screen. The test should guard that so the label cannot quietly regress.

Today claimingAFreeOfferPutsItInTheWallet opens the offer message and clicks purchaseButton on OfferDetailsActivity. It then moves to ClaimCouponActivity and checks the quantity spinner and the wallet result. Nothing checks the text the user sees for the price or coupon type. If the labelling logic shows a free coupon as a discount, this test would still pass. Since no other code changes, I expect the app already shows "Free" in both places and only the coverage is missing. Whether the app really does that still needs a look.

I want to check the label on both screens, because each screen has its own view for it. On the details screen that is ViewIds.price_message, and on the claim screen it is ViewIds.coupon_type. I read each one as a TextView and compare its text to the exact string "Free". The details check goes before the click, while that screen is current. The claim check goes right after next() returns the claim activity, before the quantity steps.